The feature flag client builds its LaunchDarkly configuration with calls like e_2(), .e(), .o(), .a(), u_2.d() and LDContext.a(...).b(). These names are unclear and are not the SDK's documented API, so the code is hard to read and probably fragile when the SDK is upgraded. The client should use the SDK's public, readable builder API and keep the same behaviour: the same application info, mobile key, logging, device context key and non-blocking start.

Right now FeatureFlagClient sets up application info through e_2() with single-letter setters for the package name, the name "WelnefenGeneralStore", the version code and the version name. It then passes the mobile key from environment.launchSelnezoKey() into LDConfig.Builder, along with that info and a log adapter from u_2.d(). The context comes from LDContext.a(ContextKind.of("device"), "device-$deviceId").b(). None of these names say what they do, and the imports of e_2 and u_2 tie the file to SDK symbols that are probably not stable across releases. The SDK has named equivalents for all of it: ApplicationInfoBuilder with applicationId, applicationName, applicationVersion and applicationVersionName; LDConfig.Builder's mobileKey, applicationInfo, logAdapter and build; LDAndroidLogging.adapter(); and LDContext.builder(...).build().

I am mapping each call to its public counterpart one for one and keeping the argument order, so behaviour stays the same. I still need to check that e_2's setters really are id, name, version and version name in that order. Their positions line up with the usual builder order, but the names alone don't confirm it. u_2.d() is probably the Android logging adapter, and that needs checking too.

The context key format "device-" plus deviceId stays as it is. So do the zero-second start wait and the Application cast. Other places in the project that use the same unclear names should probably get the same treatment. A test should check that the built context has kind "device" and key "device-<id>", and that the application info carries the package name and version values.